Screens that use AttendanceApiTask handle their results through a callback called onPostExecute2. The name is unclear and does not match the usual async-task hook. I want every screen to handle results through the standard onPostExecute(String) instead, so it is obvious where results arrive.

Today each anonymous AttendanceApiTask subclass overrides onPostExecute2(String) and calls super.onPostExecute2 first. After that most of them dismiss a progress dialog and read the response. The base class probably forwards its standard onPostExecute to onPostExecute2. CustomerListFragment2 even does this forwarding by hand: its onPostExecute(Object) casts the result and calls onPostExecute2. I could keep the bridge and only document it, but that leaves an unclear second entry point that every new screen has to know about. Overriding onPostExecute(String) directly is simpler.

Each override keeps its super call. Whatever the base class does there, probably filling response, still runs before the screen's own code, so the dismiss-then-parse order in each screen does not change. I have to rename the override in ShowSubscriptionPage (requests 132, 134 and 135) and in every other subclass at the same time. Because of @Override, any subclass I miss will fail to compile once the base method changes, instead of silently never being called.

In CustomerListFragment2, the forwarder becomes onPostExecute((String) result). I need to check that the cast makes this resolve to the String overload and does not call itself. A test should confirm, for a few request codes, that the dialog is dismissed and the response is parsed after the task completes.